The app's shared helpers for dates, numbers and display text live in a class named be1, filed under a Google ads package, with one-letter method names like H and a. That misleads anyone reading the backup code. Give the helpers an honest home and descriptive names, with no change in behaviour.

The export listener builds the backup file name as "Backup_" plus be1.H(now) plus ".csv". The import path in MultiHolder parses the stamp back with be1.a, rebuilds the name with be1.H, and shows failures through be1.M. The tests build expected names the same way. The class has nothing to do with ads. Its javadoc even admits it is only "under the name its callers use". That leaves every reader guessing what H or M means. I am moving the class to app.common as Formats and renaming its methods after what they do: backupStamp, parseBackupStamp, capitalize, parseDecimal and so on. I am not adding thin wrappers around be1, because that keeps the confusing name alive.

Only names change. The BACKUP_STAMP pattern and the bodies stay as they are, so existing backup files still parse. Each caller just swaps its import and call sites. BackupTest and MultiHolder change along with this listener, and other users of be1 probably need the same update. I should grep for the old name. The existing round-trip tests should stay green with only their imports and calls renamed: the export file name, the name rebuilt on import, and the listing order.